When a user profile screen is closed, it keeps listening for database changes. It goes on reacting to new posts and other records, and its timer keeps running. Once the profile is destroyed, it should stop following the data, so that no work or updates happen for a screen that is gone.

Right now PShowPrfActivity attaches child listeners to references such as learn, post and aprj. Each child callback builds a query filtered by the profile id with a limit of 999 and adds a value listener to it. Nothing ever takes these listeners off, and the activity has no onDestroy of its own. So after the screen closes, a new post for that user still fires the query listener and refills the list adapter. Each child event also adds the same value listener again. I am adding an onDestroy that cancels _timer and removes the child listeners from their references. For the per-query value listeners, I keep each one in a field (_post_query_listener and its learn and aprj siblings) so they can be detached too. How that detaching happens for the queries still needs a careful look when I finish onDestroy.

Before every add, I remove the listener from the query first, so repeated child events don't stack duplicates. The test opens the profile and checks that one post is listed. It then destroys the activity, writes a second post for the same user, and asserts that the list still holds one entry.